Message types are handled as bare integers throughout the messaging code: 31 and 32 for the two kinds of voice message, 33 for text, 34 for pictures, small numbers for group join, quit, online and offline notices, and 81, 100 and 101 for other kinds. Nobody reading a check like `messageType == 32` can tell what it means, and the same number is repeated in the chat manager, sender, receiver, preprocessor setup and state engine. I want each message type to have one named definition that all of these places use, so the code is readable and the values cannot drift. Stored and transmitted values must not change.

In the chat message manager, message types are raw integers. `clearChatMessage` deletes sound files when the type is 31 or 32. The real-time playback path sets 31. `updateMetaInfoAfterTransmissionEnd` sets 32 when `transmissionType == 1`. `updateGroupChatMessage` forces 31 for any message that has a non-zero sentence id and room id, unless it is already 32. The group notice handlers build a `MessageContentSystemNotice` with a literal type as the last argument: 3 for join, 4 for quit, 1 for online and 2 for offline. None of these numbers says what it means. The same numbers also appear in the pivot sender and receiver, the preprocessor table, the async voice bundle generator, `StateEngine` and `MessageManager`. Because they are scattered, one site could drift from the others and nothing would catch it.

I will give every type a named constant on `WalkieTalkie`. That class is a natural home because these types belong to the SDK as a whole, and all the packages involved can import it. The names I plan to use are `MESSAGE_TYPE_REAL_TIME_SOUND`, `MESSAGE_TYPE_ASYNC_SOUND`, `MESSAGE_TYPE_PLAIN_TEXT`, `MESSAGE_TYPE_PLAIN_PICTURE`, `MESSAGE_TYPE_JOIN`, `MESSAGE_TYPE_QUIT`, `MESSAGE_TYPE_ONLINE`, `MESSAGE_TYPE_OFFLINE`, `MESSAGE_TYPE_KEY_RESOURCE`, `MESSAGE_TYPE_USER_DEFINE` and `MESSAGE_TYPE_LOCAL_MESSAGE`. Each one must hold exactly the number it replaces. The types are persisted through `ChatMessageSqlUtil.saveOrUpdate`, put into SIP JSON by `SipMessageSender`, and compared against incoming messages in `StateEngine`. Renumbering any of them would break existing databases and interoperability with peers.

I considered an enum, but I am not using one. `setMessageType`, `getMessageType` and `MessageBundle.messageType` are all plain ints, and the values travel to disk and over the wire. An enum would add conversions at every boundary and is far more than this cleanup needs. I also rejected private constants in each class, because that keeps the duplication I am trying to remove.

One edge case needs care in the notice handlers. `MessageContentSystemNotice` takes two integers, and only the last one is the message type. The first argument is 3, 4, 1 and 6 in the four handlers. In the offline handler it is 6 while the type is 2, so the first argument is a separate code, probably a notice kind, and its meaning is unclear to me. I will leave those first arguments as they are and replace only the trailing type with the join, quit, online and offline constants. The transmission status values, such as `transmissionStatus = 1`, `3` and `6`, and the `transmissionType == 1` check are also a different domain, and I will not touch them here.

The other files need the same treatment, and each needs the `WalkieTalkie` import where it is missing. In `AsyncVoiceMessageBundleGenerator`, `PreprocessorTable` and `MessageReceiver`, 32 becomes the async sound constant. `SipMessageSender` uses both 32 and 33. `StateEngine` compares against 33 and 32. `MessageManager` uses 32 and 34 in its preprocessor setup, and 100, 101 and 81 in its send and generate methods. I should also search the rest of the project for any remaining comparisons on these numbers, so that no literal is left behind.

Behaviour must be identical afterwards, so a test should pin the values themselves. It should assert that each constant equals the number it replaced. It should check that a sentence-bearing group message is still stored as real-time sound unless it is already async sound. It should check that `clearChatMessage` still deletes sound files for both voice types. It should also check that an outgoing async voice bundle still serialises with type 32 and has `sound-id` stripped.